In PrivateVideoFragment, a couple of local names mislead readers. The popup helper's anchor parameter is called as if it were always a search view. The base64-encoded icon string is named like a resource ID. I want names that say what these values really are, with no change in behaviour.

showPopupWindow takes a View that it only uses as the anchor for showAsDropDown, at offsets -300 and 10. Calling that parameter searchView implies it must be a search view, when any anchor works. In openWebsite, the result of encodeDrawableResource(R.drawable.ic_internet) is a base64 string, yet it is named itemResId. That suggests an Int resource ID and hides the fact that it feeds the iconAsBase64 argument. I am renaming them to anchorView and iconAsBase64. Reusing the argument name makes iconAsBase64 = iconAsBase64 read plainly. The same kind of cleanup is going through nearby files at the same time, so the naming stays consistent.

These are pure renames of a parameter and a local, so callers of showPopupWindow that pass arguments by position do not change. I still need to confirm no call site uses the named argument searchView. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the popup still drops down from its anchor and that the website tab still gets its icon is enough.